The font picker in settings decides whether to save the chosen font by reading the stored font family through a helper in a third-party ad library's package, whose name and arguments are unclear. The read should go through the app's own settings support so the dialog no longer depends on that library.

Right now the dialog's click action compares fragmentreff.selectedFontIndex with a_2.g(requireContext(), 0, "fontfamily", 0). It writes the preference only when the two differ, and an unchanged pick just closes the dialog. That a_2 helper comes from the com.mbridge.msdk.activity package and has opaque arguments. The settings item action reads the same value for the rate-us button, and it is moving to PlaybackSupport.getFontFamily. I want this dialog to use that same read so both places agree and the import goes away. I am not inlining a SharedPreferences lookup here, because that would leave the key and default spread across call sites.

The comparison only works if getFontFamily reads the same "fontfamily" key from the same prefs file the editor writes, which is the one named after packageName. It probably also needs to default to 0 when nothing is stored. I still need to check both. A test should show three things. Picking the stored index leaves prefs unchanged. Picking a different index saves it. On a fresh install, picking index 0 saves nothing.